Host apps implementing the share listener never hear about a share when the page omits the location, POI, building, venue or event details, or omits the link, because the callbacks require both. We want every share the user makes to reach the listener, with missing parts passed through as absent. That way host apps can decide for themselves whether to fall back, show an error or ignore the share.

Today each callback on ShareEventListener (onShareLocation, onSharePoi, onShareBuilding, onShareVenue, onShareEvent) takes a non-null info object and a non-null link. The data behind a share probably comes from the page over the JS bridge, where any field can be missing. A caller therefore has two choices: drop the event, or force a value it may not have. I considered keeping the types non-null and substituting an empty link. I dropped that because it looks like a real value and the listener cannot tell it apart from one. Skipping the call is worse, since the host never learns the user tried to share. So I make both parameters nullable and let absence reach the host. The info and the link can each be null, and both can be null together.

Every Kotlin implementation of this interface has to change its override signatures to match, and those still need a look across the project. The code that invokes these callbacks should also be checked, so that it passes null rather than filtering or forcing values. The KDoc stays as written. A test should pin down that a share with missing info, or a missing link, still calls the matching method with null, and that a complete share still arrives with both values intact.